The wishlist screen's code has misleading names and needless steps. The add-to-cart button's click handler stores its cart intent in a variable called loginIntent. The wishlist fetch task builds a throwaway strJson variable just to return the service result. This should read clearly without changing behaviour, to match the renaming in related cart classes.

In VI_WishlistActivity the addToCartButton listener builds an Intent for VI_AddtoCart_Activity. It names the intent loginIntent, which suggests a login flow that isn't there. I'll call it cartIntent. The launch call and the slide_in/slide_out transition stay exactly as they are. In the background task, serviceAliasName is declared with a strJson that starts as null, gets assigned from webService.getWishListService, and is then returned. I'll drop strJson and return the call's result directly with the same arguments: serviceAliasName, userID, startIndex, totalRecords.

This is a readability pass and nothing about behaviour should change. I'm keeping the existing comment about userID coming from shared preferences, since it still holds. The same kind of cleanup is going through the wishlist adapter and the product description screen, for example the addToCartAlreadyExistProduct spelling. There is no new behaviour to test. A quick check that the cart button still opens the cart screen and that the wishlist still loads is enough.